Nearly every UI test that signs in has to remember a separate step straight afterwards: wait for the start's automatic check-in prompt, because a tab opened before it appears ends up underneath it. This is repeated boilerplate, and forgetting it makes a test flaky. Signing in from a test should leave the main tabs ready to use, with no extra step.

Right now MainTabsTest and the other suites (TodayBookingsTest, SelfCertificationTest, QrCheckInTest, ReturnToOfficeTest, WorkStatusTest, BookingsListTest) call AppStartScreens.signIn(server, false) and then AppStartScreens.autoCheckInPrompt(main), each with the same comment about the prompt coming first. The order matters because the prompt arrives asynchronously. Any tab click or Today card opened before it shows would sit beneath it, so each test has to wait itself. That step is about how the app starts, not about what the test checks.

I want that start-up wait handled once, probably inside the sign-in path or by the start flow itself, so every call site can drop it. The cost is that no test can then act in the window before the prompt. If one needs that, it can still use the prompt helper directly, and I need to check whether any caller should keep it. A test should pin down that, right after signIn returns, opening a tab (including the QR scanner over the Home card) lands on top and is not covered by a late prompt.